Two comments in GameBase no longer match the code they describe. The dialog-text comment says "messageIndex", but the code uses dialogIndex. The action comment says "defaultActionTable", but the fallback is MapData.bonusTable. Both should name the real identifiers so readers are not misled. A small helper that returns the text after '|' could also read more directly.

The dialog branch builds its text id by adding dialogIndex to a base. With bonusEnabled set, that base comes from MapData.routeTable indexed by bonusKind and bonusSubKind. The comment above it still calls the index messageIndex. The action comment says unlisted kinds fall back to defaultActionTable, but the fallback is probably MapData.bonusTable. I still need to confirm that against the code under the non-bonus branch before I write that name in. I'm correcting both comments to the real identifiers rather than renaming variables, because the variables are right and only the prose drifted.

Separately, the helper that returns the part of getButtonText(5) after '|' stores indexOf in a local that is used only once. Inlining it into the substring call keeps the same behaviour. When there is no '|', indexOf returns -1, so substring starts at 0 and returns the whole text, just as the comment says. Nothing else needs changing, and there is no behavioural change for a test to pin down, not even in the no-'|' case.